The comment above the left-out case 9 in MultiCaseSuspendLambda2 is wrong. It says SuspendLambdaDispatch.kt's case 20 creates this lambda and rebuilds the menu on each browser-state change. The comment should state correctly that nothing creates case 9, so readers are not misled about who launches it.

The block comment over case 9 says SuspendingTask kind 20 with ToolbarMenuController is a merged suspend lambda. It claims its one creator is the left-out SuspendLambdaDispatch.kt, and that this file's case 20 rebuilds the menu on browser-state changes. That claim is the problem. SuspendLambdaDispatch.kt is built, not left out, and it creates no case 9. So the comment names a creator that does not exist and calls a built file excluded. I am keeping the parts that are true: the store observation is done by ToolbarStateObserver, which ToolbarMenuController launches on start, and kind 20's steps are in no file.

I am only correcting the prose. Case 9 stays commented out, because with no creator, enabling it would bring back dead code that depends on missing steps. The related comment fixes elsewhere (DispatchTask's default case, ContinuationLambda's case 15 caller) are similar wording corrections. No behaviour changes, so nothing needs a test.